Adding a book to the shelf from the novel module goes through an older shelf call that hands back a plain Boolean. The shelf module has a callback-based collect operation, and this path should use it too, so that shelf adds behave the same everywhere. The caller must still receive exactly one success value.

Today emitAddToShelf calls BookShelfApiUtil.addToBookShelf(2, bookId) and pushes the returned Boolean straight into the emitter with onNext. It never calls onComplete, and the existing comment says the subscriber relies on seeing a single result. I want to route this through BookShelfApiUtil.collectShelfItemWithCallback instead. That call takes a ShelfInfoBean built with the same type code 2 and the bookId, with the remaining two builder arguments set to null, plus a false flag. It reports back through a callback. What that flag and those null fields mean is something I still need to check in the shelf module.

Inside the callback I call emitter.onNext with answer.getResponseStatus().isSuccess(). The subscriber's contract stays the same: one Boolean and no completion, so onAddToShelfSuccess keeps working unchanged. The emission now happens whenever the callback fires, possibly on another thread, and not inline. The callback probably fires exactly once, but I should confirm that a failed request still calls back. Otherwise the subscriber would wait forever. A test should check that both a success and a failure status produce exactly one onNext with the matching Boolean, and no onComplete.